Several block classes, mixins, the bench screen handler and the client initializer are full of explicit casts that add nothing. Examples are casting property values to class_2350, Integer or boolean, and casting registry lookups to class_2248. I want this redundant noise cleaned out of the codebase so the code is easier to read, with no change in behaviour.

In MixedPlanksBlock, orientation() passes state.method_11654(FACING) and state.method_11654(ROLL) to MixedPlankOrientation.fromState with explicit (class_2350) and (Integer) casts. The placement path copies FACING and ROLL from an aligned neighbour with the same casts. The property getter is generic, so the value already comes back typed by the property. The casts are probably redundant, but I still need to check that FACING and ROLL are declared with concrete generic types, not raw ones. If a property is raw, dropping the cast breaks compilation or overload resolution. The same applies to fromState's parameter types.

I'm doing the same sweep across the other files. That covers the (boolean) casts on JOINED in CarpenterTableBlock, the (Object) casts before instanceof in the mixins, the slot casts on field_7761.get, and the (class_2248) casts on registry lookups. Removing the casts only changes how the source reads, not what the code does. There's nothing new to test. A clean build plus a quick in-game check of mixed plank placement and orientation should be enough.